The transaction model's field holding the form template (its id in `type`, its display name in `name`) is called `refInfo`. The name says nothing about what it holds. Readers of the estimate, invoice and sales receipt managers keep having to work out that it backs the `template_id` and `template_name` columns and what `getTemplate()` returns. The field should carry a name that says it is the transaction's template. Loading, saving and duplicating must behave exactly as they do now.

On `Transaction`, the `RefInfo refInfo` field is the template reference. `getTemplate()` returns it and `loadTemplate` fills its `type` and `name` from a lookup. The extent loader assigns it from `DataHelper.getTemplateDetails`. The estimate, invoice and sales receipt managers read it from cursor columns, write it as `template_id` and `template_name`, and in their duplicate paths copy `path` back into `type` when it is non-null. Nothing is broken. The problem is only that the generic name hides the purpose, while the getter is already called `getTemplate`. I could leave the field alone and add comments at each use, or rely only on the getter. But the managers touch `state.refInfo` directly in many places, so comments would spread and drift. Renaming the field to `template` puts the meaning where it is used.

This is a pure rename. The type stays `RefInfo`, and the cursor indices, column keys, null checks and the `path`-to-`type` restore all stay as they are. Every reference has to move together: the field declaration, `TransactionManager2`, and the three managers. Other code, such as UI or sync code, may also read `refInfo`, so I'll search the whole project and let the compiler catch anything I miss. Reflection or serialization keyed on the field name would not be caught that way, so that still needs a look. There is no new behaviour to test. The existing load, save and duplicate tests for each transaction type should pass unchanged, checking that the template id and name round-trip.